The shell test checks that the game's tab bar shows Home, Matches, Tournaments and Profile. It never checks what the Matches tab actually lists. The test should also confirm that this tab shows only the selected game's tournaments, with no rows from another game's tournaments, so any cross-game leakage gets caught.

Today the test stops once it has asserted that the tab labels read "Home\n|Matches\n|Tournaments\n|Profile\n|". That proves the shell is laid out correctly, but nothing checks the content under Matches. A regression that mixes in other games' tournaments would still pass. I want to extend the same test so that it also reads the Matches tab's rendered text.

I'll fetch the HomeFragment by its tag "tagHomeFragment" and take the view of getMatchesTabFragment(). Its rows load asynchronously, so I'll wait with AppHost.waitUntil for up to 10000 ms rather than assert immediately. The condition is that "Rift Masters Cup" is present and that none of "Winter Circuit", "Breach Point", "Vanguard League" or "Storm Drop" appear. I'm treating those as other games' tournaments in the fixtures, which still needs a check. The regex needs the (?s) flag because the text spans several lines. I'll pass Seen.texts(matches) as the failure message so a mismatch shows what was actually rendered.